The test DTO builders are confusing to read. In the partner builder, a private helper called setAddress sets nothing at all. It only returns a fresh address, and a doc comment has to warn readers about this. The constructor carries a redundant "Constructor" comment and an explicit super() call. Several methods also create single-use local variables only to pass them straight on. I want these builders to read plainly, with names that match behaviour. Builder behaviour must not change.

Today the partner Builder's constructor has a "Constructor" comment and calls super() before creating the PartnerDTO. Neither does anything. The private setAddress helper builds a new PhysicalAddressDTO with the city and related fields and returns it. The caller attaches it through partnerDto.setAddress(setAddress()). That reads as if the address were set twice, which is why the comment explaining "despite its name" exists. setAgency, setSupplier and setLegalPartnerInfo each create a local DTO only to hand it to a setter a few lines later at most.

I'll rename the helper to createAddress. A name that says it returns something new makes the explanatory comment unnecessary, so I can delete the comment instead of keeping it up to date. I considered making the helper attach the address itself, but then it would be a second public-style setter on a private method, and the chained defaults method already does the attaching. A pure factory method matches what the code actually does. The locals get inlined as new AgencyDTO(), new SupplierDTO() and new LegalPartnerInfoDTO() directly in the setter calls. In setLegalPartnerInfo, the on-demand agency creation must keep its order. The null check and this.setAgency() call run before getAgency() is dereferenced, so an existing agency is still kept and only its legal info is replaced. That comment stays because it is still accurate.

The same clean-up belongs in the sibling builders. The purchase-order EDI builder has the same constructor noise. The purchase-order builder's field purchaseOrderBuilder and helpers addArticleConfig and addArticleSimple misname what they hold or return. The comment referring to addArticleSimple must follow the rename. Since these are private members, callers shouldn't break, but I'll compile the test sources to confirm. Existing tests using these builders should pass unchanged. No new test is needed beyond that.